In the pannable/zoomable layout, panning only begins once the finger has moved horizontally past the touch slop, so a purely vertical drag never pans the content. Also, lifting one finger after a pinch makes the content jump when the remaining finger moves. Vertical drags should pan like horizontal ones, and releasing one finger of a pinch should leave a smooth one-finger pan.

Right now ACTION_DOWN records only downX. The single-finger ACTION_MOVE branch starts a drag only when the horizontal distance from downX reaches getScaledTouchSlop(). A vertical swipe never gets past that check, so it never calls scrollBy. Because the check runs again on every move, a drag can also stop mid-gesture if the finger comes back near the original x. I'll record downY at down time and start dragging when either axis reaches the slop. Once dragging is already true, the test should pass without re-checking distance, so a pan that has started keeps going. lastX isn't advanced before the slop is crossed, so the first scroll still includes the motion since down. That behaviour stays as it is.

Second problem: after ACTION_POINTER_UP ends a zoom, lastX/lastY still hold whatever the pinch left there. The next single-finger move then scrolls by the difference from that stale point. I'll reset them to the remaining pointer, which is index 1 if the lifted pointer is index 0, and index 0 otherwise. This probably assumes exactly two pointers. The other TouchLayout variants have the same slop logic and should be fixed the same way. Tests should check that a vertical-only drag pans, that a tiny move still counts as a tap, and that lifting the first finger of a pinch causes no jump.